The swipe-card code is hard to read and maintain because the touch configuration nested in SwipePlaceHolderView and many of its members have single-letter names. The type is called b, and other members include a(), b(), c(), the fields a, b, e, f and h, and host members such as e(...), i, k, l and m. Anyone reading the touch listener, the card resolver or the tests has to guess what each one means. The wanted outcome is descriptive names throughout, with behaviour unchanged: drag limits, lock handling, put-back and card removal must work exactly as before.

Today the touch listener reads card.touchConfig, typed SwipePlaceHolderView.b. If either lock check, b() or c(), holds, it consumes the event. It picks the one-shot AtomicBoolean f when b() is true and e otherwise, and calls getAndSet(false) on it. If that returns true, it animates the card back to originTop/originLeft. The drag limits are the display width divided by field a and the height divided by field b. Each move calls the host's e(...) with the offsets and limits, and on release past the limit it disables touch unless a() holds. None of this says what it means. The comments and the tests, with names like touchLock and putBack, show that a() is put-back, b() and c() are the touch and swipe locks, f and e are their reset flags, and a and b are width and height divisors.

I am renaming the type to TouchConfig and giving each member a name that matches how it is used. That means isPutBack, isTouchLocked, isSwipeLocked, touchLockReset, swipeLockReset, widthDivisor, heightDivisor, keepLastRemoved, and onCardDrag on the host. A rename keeps every call site's logic identical, which matters because the lock branch depends on which flag is paired with which lock. Swapping touchLockReset and swipeLockReset by mistake would quietly change behaviour, so I map them carefully: f belongs to the touch lock and e to the swipe lock.

Other code has to change with it. SwipeCardResolver's generic bounds and SwipeHost refer to SwipePlaceHolderView.b, its bind parameter is misleadingly named eventCallback, and its comments mention a() and e. The host's fields i, e, h, k, l and m become cards, displayCount, settings, lastRemovedResolver, lastRemovedPosition and itemRemovedListener. The tests must use the new names and still cover three things. A short drag returns the card home. A long swipe removes the card and records the last removed card and its position. With put-back or touchLock on, the card stays, and touchLockReset is cleared once it has sent the card home.